The album art listener has a hook called setLoading(boolean). It does not report loading at all. It chooses between the single album image and the four-slot grid for multi-album lists. Anyone reading or overriding it is misled and may expect a spinner or a progress state. Give the hook a name that says what it really does, and keep the behaviour exactly as it is, so the views and the listener base class read clearly.

In AlbumArtListener, setLoading(boolean loading) is a no-op hook. The base class calls setLoading(false) before it shows the default art and before it displays a single resolved album. In the multi-view, the override hides singleArtView and shows multipleAlbumsView when the flag is true, and does the reverse when it is false. displayAlbums calls it with true when there is more than one album. Nothing in these paths relates to loading. The flag only selects grid or single image, and the class Javadoc already has to explain this. That explanation is the sign the name is wrong.

I could keep setLoading and only improve the comments, or add a new method and leave the old one as a deprecated forwarder. Both keep the misleading name around. The hook is an empty overridable method with a handful of callers and overriders, so a straight rename to showMultipleAlbums(boolean multiple) is simplest. The catch is that any subclass still overriding setLoading without @Override would compile without error and stop being called. It has no @Override to fail, so the only sign would be that its view toggle quietly stops running. I need to search every AlbumArtListener subclass and caller across the project and rename them all together. I also need to update the Javadoc and the inline comments that mention setLoading.

Behaviour must not change. The important cases are these: null or empty arrays fall to showDefaultArt and therefore switch to the single image, one album goes through displayAlbum, and two or more albums show the grid. A test should check the visibility of singleArtView and multipleAlbumsView for each of those inputs. It should also check that an unresolved single album still switches back to the single image.